TextStyleApplyLambda, which recomposes TextButtons.TextButton, types its modifier as y3.Modifier2. Other composable lambdas move to the standard androidx.compose.ui.Modifier. This class should use that same type, so the project compiles cleanly and the standard modifier can be passed straight through.

Right now TextStyleApplyLambda imports y3.Modifier2 and uses it both as the type of its public modifier field and as the constructor parameter. The captured arguments are replayed into TextButtons.TextButton when recomposition runs. Sibling lambda classes such as ListItemLambda, LabelButtonLambda and SelectableChipLambda are moving from their various Modifier2 imports (y3, ui, modifier) to androidx.compose.ui.Modifier. If this class kept the old type, callers that now hold a standard Modifier probably couldn't construct it without a cast or adapter.

I'll swap the import, the field type and the constructor parameter type. The parameter order (changedFlags, textRes, tag, onClick, modifier, enabled) and the field assignments stay as they are. Keeping Modifier2 with a wrapper is another option, but an extra indirection that the other classes avoid. I still need to check that TextButtons.TextButton and every construction site now take and pass androidx.compose.ui.Modifier. A compile of the module is the main check. A simple test could also pin down that the constructor stores the given modifier in the field unchanged.